The splash screen's portrait layout passes raw numbers like 17 and 20 as anchors to drawImage. To know what they mean, a reader has to decode the bit flags or rely on a nearby comment. The title screen has the same problem with its centred logo. These calls should say their anchors in readable form, so the layout code can be understood and changed safely. Nothing on screen should move: every logo has to land exactly where it does now.

In SplashScreen, the orientation-0 branch draws five images through GameState.graphics.drawImage. The title logo uses anchor 17 and the developer, publisher, licensor and text logos use anchor 20. A comment explains that 17 is HCENTER|TOP and 20 is TOP|LEFT. The comment is the only thing tying the numbers to their meaning. It can drift out of date, and it doesn't help anyone reading the other drawImage calls. TitleScreen passes 17 for its logo in the same way.

I'll replace each literal with the named MIDP constants combined with bitwise OR: Graphics.HCENTER | Graphics.TOP for the centred title logo and Graphics.TOP | Graphics.LEFT for the other four. Those combinations evaluate to 17 and 20, the same values the comment gives, so rendering is unchanged. A shared helper or a local constant would also work, but the standard constants are what any MIDP reader already knows, and they keep each call self-describing. That file needs an import of javax.microedition.lcdui.Graphics, and so does TitleScreen, which I'm converting the same way. The coordinates, the 224 and 285 offsets, and the width and height arithmetic stay exactly as they are.

The existing comment is now partly redundant, but I'll keep it for this pass. The other orientation cases use Sprite transforms, and those should be checked separately before touching them. A test can't easily observe anchors directly. The useful checks are a screenshot comparison of the portrait splash and the title screen before and after, or an assertion that the named combinations equal 17 and 20.